After login, the user's weight is cut down to whole kilograms. Someone who weighs 65.3 kg sees 65, and the BMI, body-fat and BMR figures derived from it drift away from what the server holds. The login restore should keep the fractional weight.

In the login success callback, LoginActivity parses the server weight as an integer and divides it by the int literal 1000 before storing it under "user_weight". That is integer division, so any fraction of a kilogram is lost. A stored weight of 65300 becomes "65", and whatever later reads "user_weight" works from the truncated value. The cleanest fix is to divide by a float literal, 1000f, so the result keeps its decimals. Integer.parseInt on the raw value stays, because the server value is probably an integer count of grams. A side effect is that whole-kilogram weights now store as "65.0" rather than "65". Code that reads the key back probably uses parseFloat, but that still needs a look.

Separately, in HealthDataUtils, getDefaultStepByBMIandBFR reads its body-fat input from "user_BMR" when it should read "user_BFR", and that needs correcting too. The profile test should use a non-integer weight such as 65.3. It should assert that "65.3" comes back after login and that the recalculated BMI, BFR and BMR match that weight.